The genre browser fragment still resolves layouts, view ids and strings through the old AppResources2 holder classes (Ids, ReviewLayouts, ReviewStrings), and it logs failures through app.Logger. The other fragments in the UI package are moving to the generated R class and to the shared logger in app.ui. This file should match them. Its resources should come from app.ui.R, and its exceptions should be logged through the same UI logger. The point is one way of naming resources and logging across the fragments, so the old holders can eventually go away. Behaviour should not change.

GenreBrowserFragment gets everything it inflates or looks up from three nested holders of app.AppResources2. ReviewLayouts gives the list and list-item layouts. Ids gives the view ids: mxm_fragment_content, fragment_mymusic_pager, line1, line2, content_menu_img and genre_list_item_root. ReviewStrings gives the menu labels, the empty-state message and the unknown-genre fallback. Every catch block sends the exception to Logger.logException with the tag, the message and the throwable. The sibling fragments I am converting at the same time (StreamingQueueFragment, ProfileFavoritesFragment, MXMSignInFragment) are dropping their own AppResources2 variants in favour of app.ui.R and app.ui.AppLogger. If this fragment is left alone, it is the odd one out and keeps the holders alive.

The change is mechanical. I replace the three AppResources2 imports with app.ui.R and the app.Logger import with app.ui.AppLogger. After that, each ReviewLayouts.x becomes R.layout.x, each Ids.x becomes R.id.x and each ReviewStrings.x becomes R.string.x, keeping the same resource names. Each Logger.logException(tag, message, e) becomes AppLogger.errorWithThrowable(tag, message, e) with the same three arguments. I keep resource names exactly as they are, including the misspelt empty_gnere. Renaming it would have to happen in the resource XML too, and that is a separate change. I could add a thin shim that keeps the old holder names and forwards to R. I won't, because it only postpones the cleanup the sibling fragments are already doing directly.

The id comparisons need the most thought. onClick and onLongClick use if/else-if chains on v.getId() against R.id values, not a switch. That keeps working even if R ids are not compile-time constants in this module, so I leave the chain shape alone. The context-menu item ids 4, 15 and 14 are plain integers tied to onContextItemSelected. They are not resources, so they stay as they are.

I am deliberately not changing behaviour around the existing error paths. getGenre can return null for a stale position, or for NO_POSITION coming from getAdapterPosition. The resulting dereference is caught and only logged, and selectedGenreId keeps its old value. In the context-menu code, the result of getString(R.string.unknown_genre_name) is still discarded. Both stay as they are in this pass; only the logger the catch blocks call changes. Whether errorWithThrowable logs at the same level and keeps the stack trace the way logException did still needs a check against AppLogger. If it differs, only log output changes, not control flow.

Other places need a look before this builds. Every referenced name has to exist in app.ui.R under the same resource name: the layouts fragment_genre_list and fragment_genre_list_item, the six ids, and the strings play_selection, play_next, add_to_queue, add_to_playlist, unknown_genre_name and empty_gnere. Remaining imports such as app.FontFamilies and app.LibraryStats are not part of this conversion and stay. Once every fragment is moved, the AppResources2 holders and app.Logger can probably be deleted, but I'll confirm nothing else references them first.

For testing, compiling is the main guard, since a missing R entry fails at build time. Beyond that, a fragment test should check several things. The RecyclerView should be found under mxm_fragment_content. Rows should show "unknown genre" text for empty names. Tapping a row should open AlbumDetailFragment with genre_string set. A long press or a tap on the menu image should show the popup with the four expected labels. The empty-state view should show the empty_gnere string.